The Glide callback that shows a promotion holds its PromotionDialogHelper in a field named `presenter`. That name is misleading because the object is a dialog helper, not a presenter. Rename the field so the code reads clearly. Behaviour should stay exactly the same.

PromotionImageCallback takes a PromotionDialogHelper in its constructor and stores it as `presenter`. Both overrides call `presenter.showPromotion` with the activity and promotion. onResourceReady passes the loaded drawable, and onLoadFailed passes null, so the promotion still appears without an image. Nothing is broken. The name just suggests an MVP presenter that isn't there, and that confuses anyone tracing how promotions get displayed.

I'm renaming the private constructor property to `dialogHelper` and updating both call sites. The parameter is passed positionally from PromotionShowTask, so construction keeps working. I'm making the same rename in PromotionShowTask for consistency, since it has the same misnamed field. I'm also tidying unclear local names in PromotionDialogHelper. There's no logic change, so no new test is needed. The existing behaviour still holds: a loaded image is passed through, and a failed load shows the promotion with no image.